The VOD movie playback request builder has misleading field names. `assetId` actually carries the content provider's name as the session key, and `assetType` carries the title as the client key. Call sites read as if they set an asset identifier, which confuses anyone building playback requests. The fields should be named for what they carry, with every caller updated.

In the search use case, each of the two places that build a `VodMoviePlaybackByPlaybackDataRequestModel` sets `builder4.assetId` to `movie.getContentProviderName()`. The builder's doc comments already describe these fields as the provider name and the title reported with playback. The container-items code also comments that the session key is left empty and the client key is the movie title. Only the field names disagree. I am renaming `assetId` to `sessionKey` and `assetType` to `clientKey` rather than just adding comments, because the names are what callers see.

Because the builder fields are public, every assignment has to move together. That covers the two search blocks here, the bookmark, favorite and VOD movie mappers, the details use case and the container items use case. Since I am touching the builder anyway, I am also adding fluent setters so the favorite mapper can build inline. Behaviour must not change: `build()` still maps nulls to empty values and passes the same two strings in the same positions. A test should check that `sessionKey` and `clientKey` land where `assetId` and `assetType` did, and that nulls still become empty strings.